The reminder control in the todo editor behaves differently from the rest of the app. When it is off, tapping "⏰ 设置提醒" switches the reminder on at once, at the todo's time or 09:00, and never lets the user pick a time. A time that has already passed is accepted without comment, and the editor's message callback is never used. The editor should use the app's standard reminder row and its time sheet instead. There the user picks an hour and minute. A past time is swapped for the default with a visible notice, and the alarm is actually scheduled.

Today `reminderPicker` draws its own chip inside its own restart group, with a pill shape and a background colour that depends on `reminderOn`. When the reminder is off, the only text is "⏰ 设置提醒", and tapping it sends `Triple(TRUE, shownTime, date)`. `shownTime` falls back to "09:00" when `time` is null or empty. When the reminder is on, the chip shows the time and a "×" that sends `Triple(FALSE, null, date)`. `onMessage`, `compact` and `extra` are accepted but never used. So the user cannot choose a time, no past-time check runs, and no notice can reach the user. The editor ends up with a reduced copy of the reminder UI the app already has.

The fix is to delegate to `AppUtils.ReminderRow`. Its change callback yields `(on, picked)`, so I adapt it by wrapping the pair into `Triple(on, picked, date)` for the existing `onChange`. That keeps the editor's contract the same. I pass `onMessage`, `modifier`, `compact`, `extra`, the composer, `changed` and `defaults` straight through, cast to the row's parameter types, whose names (`yz0`, `i12`, `xz0`, `o40`, `c01`) are unclear. A null `time` becomes "". I should still check that the row treats an empty string as "no time" and falls back to its default. The row presumably manages its own restart group, so I drop the hand-written one here. I still need to check that passing `changed` and `defaults` through unchanged matches the row's parameter positions.

Patching the chip in place, by adding a sheet and a past-time check to the lambda, would duplicate logic the sheet already has. The two copies would drift apart, so I reuse the row instead.

The sheet itself needs adjusting. Its 确定 in `mr2` currently builds a `tv` of kind 5 that sets the reminder, closes the picker and dismisses. 确定 should instead go through `ActionContinuation` kind 2. That path swaps a past time for the default, reports the notice through `onPermissionResult` (the editor's message callback), sets the reminder and runs the exact-alarm check. `tv` then has nothing left but to close the picker and dismiss. If it kept calling `onReminderChange`, a dismiss would silently turn the reminder on. The `mr2` text calls also change their last flag argument from 131070 to 131056.

A test should go through the real path end to end:
- Grant POST_NOTIFICATIONS.
- Add a todo, open its editor and tap "设提醒".
- Scroll the hour wheel to its top so the chosen time is midnight today, which has passed, then tap 确定.
- Check that "所选时间已过，已设为默认提醒时间（2分钟后）" appears.
- After going back, check that the todo is `reminderEnabled` and that the next scheduled alarm fires at `ReminderHelper.parseTriggerTime(dueDate, reminderTime)`, within two minutes of now plus two minutes.
- Reopen the editor, tap the shown time, then 关闭提醒. Check that the flag clears and no alarm remains scheduled.